The super-search purchase sheet's two buttons have no static handlers that its shared click listener can call. That listener dispatches clicks by index (0 and 1), so neither button does anything. The primary button should go ahead with the purchase, and the other should close the sheet.

The companion of BottomSheetGetInAppSuperSearch has only show(activity, payClicked). It builds the sheet, runs initialize() so the content view exists, and then shows it. BottomSheetSearchClickListener routes its case 0 and case 1 clicks to static entry points on the sheet's class, and those entry points don't exist yet. I'm adding two @JvmStatic companion functions that take the sheet and the clicked view. The first calls sheet.proceed() and the second calls sheet.dismiss(). This matches the shape used for ResultCounterView's back and forward handlers. I'm not adding new listener classes, because the index-dispatching listener is probably already wired to the sheet's buttons.

The view parameter is nullable and unused, since neither action needs it. I still need to check that proceed() is reachable from the companion and that it ends up invoking payClicked. A test should confirm that a case 0 click runs the pay callback and a case 1 click dismisses the sheet without paying.